Each plug-in report test class carries its own copy of the same helper. The helper runs the dialog's parameter steps and then prints the filled report. ObraTest, TermoConferenciaCaixaTest, ReceitaTest, SagresTest, EmpenhoTest and Rgf2009Test all repeat it. I want a single shared way to fill a dialog plug-in's report, so the tests agree on how a report is produced and any change to that procedure happens in one place.

Today ObraTest defines a static fill(DialogoPluginMain) that calls initParameter, then loadParameter, then returns Fixture.print(p). The other test classes hold near-identical copies. Rgf2009Test routes through an extra private print(Class, Object) that ignores its class argument and just delegates to Fixture.print. The duplication exists because getJasperPrint is protected, so each test went through Fixture.print after running the parameter steps itself. Fixture already owns load and print, so it is the natural home for a fill(DialogoPluginMain) that does the same three steps.

I'll remove the local copy in ObraTest and call Fixture.fill in both tests. The tests keep preparing the dialog first, for example setting the month on the JPanelDateMonthListSelection, because the shared method starts at initParameter. Other callers still need changes. SagresTest's month overload delegates to Fixture.fill. Rgf2009Test keeps a public fill(DialogoPluginMain) that forwards to Fixture.fill, probably because other tests call it. Its PluginExecute variant stays separate and becomes public. The existing assertions on report text pin down that the output is unchanged.